When a server sends a gzip-encoded response, the body the interceptor passes on after unzipping still reports the compressed length from the server. Anyone who trusts that length reads or allocates the wrong amount and can cut the content short. The unzipped body should report its length as unknown.

In UnzippingInterceptor, when Content-Encoding is exactly "gzip", the interceptor wraps the original source in a GzipSource. It then builds a RealResponseBody, but first it captures response.body!!.contentLength() and passes that along. That number is the compressed byte count. The decompressed stream is produced lazily as the caller reads and is never fully in memory, so its real length is not known ahead of time. Reusing the compressed length gives a wrong value. A reader that sizes buffers from it, or stops once it has that many bytes, can truncate the text. The fix is to drop the captured length and pass -1L, which OkHttp treats as unknown. I prefer that to buffering the whole body just to measure it, because lazy streaming is the point of the current design.

Non-gzip responses are still returned unchanged. A test should gzip a body that is much larger than its compressed form and serve it with Content-Encoding gzip. It should call through a client that uses this interceptor and assert that reading the body gives back the full original text.